The data-layer BLE code still reaches into the UI module's common helpers (`com.mb.android.ui.common`) for byte and hex conversions when encoding smoker commands and handling pairing bytes. That makes the data layer depend on UI code. The Bluetooth data sources should rely on data-layer utilities only, and the bytes they produce and log must stay the same.

In `DeviceRepo`, the command encoder puts the 0xA5 header at index 0. It then turns the two flag sets into bytes 1 and 2 with `ByteUtils.bitSetToByte` and logs the result through `ByteUtils.toHexString`. Both helpers live in `com.mb.android.ui.common`, so this repository depends on the UI package. The connection code has the same problem with `buildCodeBytes`, `bytesToHex` and similar helpers. My fix is to use the matching functions in `BluetoothDataUtils` in the data module: `toByte` as an extension on the flag sets, and `byteArrayToHexString`. I could move `ByteUtils` into the data layer instead, but a shared utility object already exists and the connection code is moving to it too, using import aliases so its call sites stay unchanged.

The main risk is a change in behaviour. I still need to confirm that `toByte` maps bits to positions in the same order as `bitSetToByte`, including when the set is empty and when bit 7 is set. I also need to check that `byteArrayToHexString` uses the same case and separators, because that log text may be parsed. A test should encode each command and check the exact three bytes against the old results. Any other callers of the UI helpers also need a look.